In the splash-screen tests, the case where a push message is not JSON repeats almost the whole body of the no-ad-picture test. It blanks the ad picture, opens the splash, checks that it goes to the home screen and finishes, then restores the picture. The only difference is the launch intent. Keeping two copies means a fix to the setup or to the checks has to be made twice and can drift. The two tests should share one body and keep the same behaviour.

Right now `adWithoutPictureGoesStraightHome` and `pushMessageThatIsNotJsonStillOpensHome` each do the same work. Each one clears `imgurl` for the "秦淮灯会开幕" ad through `CoreData.setWhere` and keeps the old value. It builds `LoadActivity`, waits for `CoreTests.nextStarted`, and asserts that the next intent targets `MainActivity`. It checks that the splash is finishing, then puts the picture back in a finally block. The only real difference is that the push test builds the activity with an intent carrying a non-JSON "msg" extra, while the other one uses the plain launcher.

I'll move the shared body into a private helper that takes the launch `Intent`. Null stands for opening from the launcher. I can pass null straight to `Robolectric.buildActivity(LoadActivity.class, open)` because the first test currently uses the overload without an intent. I'd expect that overload to behave the same as passing null, but I should confirm it rather than assume. The other route would be a parameterized test, but these are two named scenarios with separate doc comments. A small helper keeps each scenario readable by name and matches how the other test classes in this effort share setup through private methods.

Nothing about the checks changes. The finally block still restores the picture, so the ad row is left as it was whether the assertions pass or fail. Both tests should still pass unchanged. What they pin down is the same as before: with no ad picture, the splash starts `MainActivity` and finishes, whether or not the launch intent carries an unparseable push message.